Our screens report analytics through an AnalyticsAgent class, and it is imported from two different packages, com.analytics.sdk and com.analytics.agent, depending on the screen. We want every screen, starting with the initial setup screen, to report through Umeng's MobclickAgent. Event ids such as "Initial_score" and "initial_feel" and the page names used for start and end tracking must stay exactly as they are. That keeps the reports continuous across the switch and removes the split between the two old packages.

InitialActivity sends four click events through AnalyticsAgent.onEvent with the activity as context: "Initial_score" when the score row is tapped, "initial_category" for the arts/science toggle, "initial_enrollArrays" for the enroll-type row, and "initial_feel" in the confirm path just before finish(). Its onResume and onPause call super first, then AnalyticsAgent.onResume/onPause, then onPageStart/onPageEnd with the fixed name "InitialActivity". This file imports the agent from com.analytics.sdk. Some other activities import it from com.analytics.agent, so the two copies are already out of step. We are standardising on Umeng, so this should become MobclickAgent from com.umeng.analytics.

I considered putting a small project-level wrapper in front so the provider could be swapped in one place. The calls map one-to-one, though. MobclickAgent has the same static onEvent(Context, String), onResume/onPause(Context) and onPageStart/onPageEnd(String). A direct replacement of the import and call sites is the least invasive choice and matches what I'm doing in the other activities. I'm keeping every argument as it is. The casing of "Initial_score" against the lowercase "initial_*" ids looks inconsistent, but renaming it would break the existing event series, so it stays. The page name passed to onPageStart and onPageEnd must stay identical so the two calls pair up. The order in the lifecycle methods also stays: super first, then the session call, then the page call.

The same swap has to happen in every activity that uses either old AnalyticsAgent package. That includes SubjectDetailActivity, RegisterTeacherActivity, PayOnlineActivity, EnrollForYearActivity and NewsWebActivity, plus any others still on the old packages. The Umeng library has to be on the build path. It probably also needs app-key initialisation in the manifest or Application class, which still needs a look. Once no file references the old packages, their dependency can probably go.

To verify, the build should compile with no remaining reference to AnalyticsAgent. At runtime, tapping the score, category and enroll-type rows and confirming a valid selection should send events under unchanged ids. Resuming and pausing the screen should produce a matched start/end pair for "InitialActivity".